When field 72 of an MT200 carries both a /BNF/ and a /TSU/ narrative, the pacs.009 translation writes both to the same RmtInf/Ustrd path, so the /TSU/ text lands on the /BNF/ entry instead of standing as its own remittance line. Both narratives should appear as separate Ustrd entries.

Right now, when the BNF narrative from field 72 is present, the MT200 translation creates /Document/FICdtTrf/CdtTrfTxInf/RmtInf/Ustrd with "/BNF/" plus up to 140 characters. If a TSU narrative is also present, it calls create again on the very same Ustrd path. Because that path names no occurrence, the second call probably targets the existing element, and the /BNF/ text is lost or overwritten. The fix is to address the second occurrence explicitly as Ustrd[2] in that nested branch. The else-if branch, where only TSU is present, keeps writing to plain Ustrd, which is correct because it is the first entry there.

The same pattern shows up in the MT202, MT202COV, MT203, MT205 and related pacs.009 translations, so I am making the same change in each and correcting the comment that says TSU goes to the same path. A test should feed field 72 with both /BNF/ and /TSU/ and check for two Ustrd elements in order. A second case with only /TSU/ should still give a single Ustrd.